In ExoPlayerView, captions buttons show the opposite state: an enabled caption track looks off and a disabled one looks on. Loading a second source also leaves the previous player still sending events to the view. Both need fixing so the controls reflect the current source only.

In setMediaSource I replace `player` with a fresh `CachingMediaSource` every call, but I never detach `eventListener` from the old instance. The old player can then keep delivering callbacks into the view and interfere with state such as `playbackStarted`, which I reset for the new source. The fix is to call `removeListener(eventListener)` on the outgoing player before reassigning. I guard this with a null check because the first call has no previous player. I still need to check where the listener is attached to the new player, probably right after creation, so it ends up on exactly one instance.

The captions bug is an inverted argument. `setCaptionsButtons` probably expects "captions on", yet I pass `player.isTrackDisabled()`. Negating it at the call site is the smallest change. Renaming the parameter would mean revisiting other callers. Tests should pin two things: the button state matches whether the track is enabled, and after two setMediaSource calls, events from the first player no longer reach the view.